The community post detail screen should move into a community-specific activity package so community screens are grouped together. At the same time, its comment and forward adapters' paging calls should be clearer, because "reload" and "is refresh" don't say that the list goes back to its first page.

Right now this forward-submit observer sits in the generic activity package and reaches the detail screen through models.activity. After a successful forward, it calls forwardAdapter.reloadAdapter() and then models.forwardList(), so the list restarts from the beginning and the new entry shows up. The window is only dismissed on success. With the detail activity moving to the community activity package, this file needs an explicit import for CommunityDetailActivity.

For the adapters I want names that describe paging directly: resetPage() and isFirstPage, in place of reloadAdapter() and isRefreshAdapter. The behaviour should stay the same. The forward-list observer decides between stopping the refresh spinner and ending the load-more footer based on that flag, and the comment observer resets the page the same way. Every caller has to be switched over, and the adapter base still needs a check. A test should confirm that after a forward, the list reloads from the first page and replaces its data rather than appending.